The PMDS identification screen has several rough edges. Saving starts a fresh background executor on every "next" and never releases its thread. The form is also read from the view bindings on that background thread. If the type-of-schedule field is corrected after failing validation, its "entry required" error stays on screen. Location updates keep running after the fragment's view is gone. The save should read the form safely and leave no threads behind, errors should clear once fixed, and location updates should stop with the view.

Right now next() validates and then calls Executors.newSingleThreadExecutor().execute(...) with a runnable that does three things: getFormData(), identification.setIs_sync(false), and viewModel.insert_or_update_0_IdentificationPMDS(identification). Nothing shuts that executor down, so each call leaves a worker thread alive. getFormData() probably reads the binding's EditTexts, and touching views off the main thread is wrong. It also races with the user editing or leaving the screen. I'll move getFormData() and the setIs_sync(false) call onto the calling thread before scheduling, keep the existing comment about every save marking the record unsynced, and put only the insert on the executor. I'll hold it in an ExecutorService local and call shutdown() right after execute. shutdown() lets the queued task finish but lets the thread end afterward, so next() still returns true immediately. I'm keeping a per-call executor rather than adding a shared field because that keeps the change small. I'll update the javadoc to say the executor is shut down once the save is queued.

In validateForm(), the type-of-schedule branch sets tvTypeOfScheduleError but never clears it, so a stale error survives a fix. I'll add an else that sets it to "". The season check reports through a toast, so it has nothing to clear.

For location, stopLocationUpdate() calls fusedLocationClient.removeLocationUpdates(locationCallback). I'll override onDestroyView() to call it when both fusedLocationClient and locationCallback are non-null. The null guard matters because updates may never have started. A test should check that next() still returns true without waiting for the save, that the saved record has is_sync false, that the schedule error clears once the field is filled, and that destroying the view before location starts doesn't crash.